Extension lookups across the codebase go through `checkIsLite` on a class with the opaque name `aptk`. Readers cannot tell from that name that it belongs to the lite-message extension machinery. Every call site, including the two endscreen-renderer lookups in `MultiCaseConsumer`, should read as a lite-message operation, with behaviour left exactly as it is.

In `MultiCaseConsumer`, the endscreen path first checks whether `rendererMessage` carries the `playerEndscreenRenderer` extension. It then reads the value from `endscreenMessage`, falling back to `endscreenExtension.b` when the stored value is null. Both lookups obtain the `LiteExtension` through `aptk.checkIsLite`, and that owner name says nothing about what it does.

I am pointing both calls at `LiteMessage.checkIsLite` instead. The argument, the `d(extension)` verification and the `l.o`/`l.l` lookups stay exactly as they are, so presence checks and default handling do not change. I am not wrapping the pattern in a helper. That would touch logic at many sites, and here I only want the name to carry meaning.

The same rename has to be applied in every other caller, such as the button, endpoint, browse, like, search and playlist-edit handlers, so that no reference to `aptk.checkIsLite` remains. I still need to confirm where `checkIsLite` is actually declared. A test should pin down that a message with the extension is detected and returns its value, and that a message without it yields the extension default.